FidoChallenge parses a FIDO challenge from JSON, but its code is hard to read and review. Every variable and parameter has a generic name like paramString, localJSONObject or localJSONArray2, so it is not obvious which part of the request each one holds. The transaction content is also decoded with a bare numeric flag, 8, whose meaning only a comment explains. Please make the parsing code self-explanatory, with names that say what each value is and the decode mode written out by name. Parsing behaviour must stay exactly the same.

The constructor takes a JSON string and wraps it in a JSONArray. If the array is empty, it returns early. Otherwise it takes the first object and walks its keys, matching them case-insensitively to fill challenge, or to hand off to parseHeader, parseTransaction, parsePolicy or parseAuthenticators. Each helper digs into a nested structure: the header's serverData and op, the first transaction's text/plain content, the first keyIDs list inside policy.accepted, and the first authenticator's keyID. The logic is short, but every name is generic. localJSONArray1, localJSONArray2 and localJSONArray3 in parsePolicy are the accepted array, its first inner array, and the keyIDs array. Nothing in the names tells them apart.

The fix is to give each variable a name that matches the JSON it holds. The constructor's parameter becomes json, the outer array requests, the first element request, and the loop's iterator and current key keys and key. In the helpers, each parameter is named after what it is: header, policy, transactions, authenticators. The locals follow the nesting: accepted, firstAccepted, firstEntry, keyIds, ids, transaction, authenticator, keyId. A reader can then follow the JSON path just from the identifiers.

The other readability problem is Base64.decode(..., 8). The existing comment says the flag means URL-safe, so I replace the literal with Base64.URL_SAFE and reword the comment to match. Those two should be the same value. I still want to confirm that Base64.URL_SAFE equals 8 in the Android Base64 class this file imports, so the decode mode really does not change.

I am tempted to tidy more while I am here. I could turn the raw Iterator into a typed one, use optJSONObject and optJSONArray instead of the casts in the policy and authenticators branches, or drop the doubled null check on authenticator in parseAuthenticators. I am leaving all of these alone. The casts decide which exception a caller sees when policy or authenticators has the wrong type: ClassCastException rather than JSONException, as the comment records. Swapping in opt* methods would quietly change that. The repeated null check has no effect, but removing it turns a pure rename into a logic edit that a reviewer has to check again. Keeping this strictly a rename plus a named constant makes it trivial to review. The existing comments about edge cases stay where they are.

Because only local names, parameter names and one literal change, no caller is affected. The constructor keeps its signature type, and the helper methods are private. The fields (challenge, op, serverData, keyId, keyIdList, authenticatorKeyId, content) are assigned exactly as before. Nothing else in the project should need to change, though a quick search for reflection or serialization on these parameter names would not hurt.

A test should pin down behaviour that must not move. A full sample request with header, transaction, policy and authenticators should fill every field with the expected values. Keys in mixed case such as "Challenge" or "HEADER" should still match. An empty JSON array should leave every field at its default. An empty keyIDs array should give an empty keyIdList while keyId stays "". A transaction whose contentType is not text/plain should leave content empty. For the decode, use a content string with URL-safe characters such as '-' and '_', so a wrong flag would make the test fail. Invalid Base64 should still throw IllegalArgumentException, and a policy value that is not an object should still throw ClassCastException.